The settings dialog paints its background with the lowercase `surfaceColor` from the shared theme. Other screens and the Android design system now read the surface tone from the shared palette's capitalised colour values. The dialog should use that same value, so its surface matches the rest of the app and the build no longer depends on the old name.

`AppSettingsDialog` builds its card as a column that is clipped to a 12.dp rounded shape, filled with `surfaceColor` from `com.sydalin.garrotec.shared.ui.theme`, and padded by 16.dp. The shared palette is moving to capitalised colour values such as `SurfaceColor`, `OnSurfaceColor` and `PrimaryColor`. The phone number prompt already reads these in place of `surface`, `onSurface` and `primary`, and the new design-system mapping imports `SurfaceColor` from the shared theme too. The lowercase `surfaceColor` import here probably no longer resolves, or it points at a tone that no longer matches.

The fix is to swap the import and the `.background` argument to `SurfaceColor` and leave the shape and padding alone. I won't swap in the design system's `surfaceColor()` function. This dialog lives in the shared code, and that function returns the same value anyway. The other imports here (`accentColor`, `iconTint`, `onAccentColor`, `textColor`) stay lowercase. I still need to check that the shared theme still exports them, or the dialog fails to compile on one of those instead. A screenshot or compile check that the dialog surface matches the other dialogs would catch a regression.